The gun fragments' touch listeners and screen-setup methods contain leftover work that does nothing. They compute pointer indices, pointer IDs and masked actions that nobody reads, read the global screen size into unused locals, and keep temporaries that are only copied onward. This dead code confuses readers and triggers lint warnings. It should be removed without changing any behaviour.

In M1Thompson's onTouch, the code calls getActionIndex into a final local named action, calls getActionMasked and getPointerId and throws both results away, and then reads getAction into event, which is what the switch uses. That is misleading, because a variable called action holds a pointer index. I will drop the three useless calls and rename the surviving getAction result to action, so the switch reads switch (action). The value itself is unchanged: it is still the unmasked action. So secondary-pointer events behave exactly as before, and I must not quietly switch to the masked action here. setUpScreen copies Globals.screenWidth and screenHeight into locals that nothing uses, because the posted runnable sizes everything from getMeasuredHeight. Those go too.

The same pattern is repeated across the other gun fragments, so I am cleaning them all in one pass: SIG_516, M60_E, RevolverLefaucheux, ColtPython, Uzi, ACRRifle, and probably others. In Uzi the loc* float temporaries fold straight into the int casts. There is nothing new to test. A manual check that the trigger animation and swipe still respond, and that the gun sizes are unchanged after a resume, is enough.